The lambdas in TripleCaptureFunction return a local `UnitValue.INSTANCE` where Kotlin callers expect the standard unit value. Elsewhere in the codebase, ad-hoc helpers like this are being retired in favour of the standard Kotlin ones. These functions should return the real Kotlin `Unit` singleton so their results match what Kotlin code receives.

TripleCaptureFunction implements Function1, and two of its branches hand back `UnitValue.INSTANCE`. One branch runs an EditorAction on the fragment. Another may add a lifecycle observer taken from the navigator's `fragmentViewObserver`. Kotlin callers treat a Function1 returning Unit as returning the `kotlin.Unit` singleton. A separate `UnitValue` object probably isn't that singleton, so any caller that compares or casts the result could behave oddly. It is also one more custom type to keep around. Related code is moving in the same direction: FocusableKeyNode now passes `Unit.INSTANCE` to the disabled semantics property, and the `KClasses.of` calls are being replaced with `Reflection.getOrCreateKotlinClass`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I won't route it through another wrapper. Nothing else about the branch logic changes: the host and tag check and the observer registration stay as they are. After that I still need to check other references to `UnitValue` across the project before it can be dropped. A test should invoke the function on each of those two branches and assert that the result is the same object as `Unit.INSTANCE`.